On a new phone whose Dropbox already holds a backup, a user who chooses to start a new wallet instead, or who cancels the backup offer, should land on the new-wallet form and be able to create a wallet with the default folders, without the login screen restarting.

Today the sync-choice listener cancels the dialog, opens the storage destination, then branches on the checked list row. For row 2 it clears `smartBackup` and calls `NSWalletLogin.relaunch(login)`. That restarts the login activity even though the store has just been opened, which probably sends the user back through the startup checks instead of to the form. The cancel path, `ClearBackupListener`, only clears `smartBackup` and cancels the dialog, and never opens the store, so creating a wallet from there probably has nothing to write to.

The fix is to drop the relaunch in case 2 and let the already-opened store back the form that is on screen. `ClearBackupListener` also needs to open the store. Tests need `WalletStore`'s instance reset between runs. They should check that no new login activity starts and the dialog is closed. They should also check that entering a password creates a wallet with Banking and Internet, on both the "new wallet" choice and the cancel button.